Creating a MobSign is slow: the player waits about a second before learning whether the sign was accepted, refused, or rejected. Validation and the creation or cancellation feedback should happen as soon as the sign is placed, so placement feels responsive.

Right now SignListener.onSignChange schedules its handling through Bukkit's scheduler with a 20-tick delay. Until that fires, the sign's lines aren't checked, "[admin] MobSign created!" isn't sent, and nothing is saved. The tests reflect this: the operator test ticks 19 times, asserts no spawns, and only sees the creation message on the 20th tick. The delay is probably there so the sign's text is settled before reading it. But the SignChangeEvent already carries the lines, so I can run the same Runnable body synchronously, which leaves the Bukkit import unused. I'll keep the body rather than restructure it, since its permission and parse checks stay as they are.

Tests need updating. Creation should be announced on placement itself, with the save file present right away and two spawns after one tick. Refused signs from a guest, an invalid mob, and a non-numeric amount should produce their messages without any ticks. Each of the two "Uh oh!" rejections should also report "sign cancelled", so the split count matches the "Uh oh!" count. Nothing should be saved.